PhotoUploadHandler and its sibling handlers in app.inventory2 type their Compose state holders as J.b0_2, an unclear name. They should use Compose's own state types so the code reads clearly, matches the runtime API, and builds against the real library.

PhotoUploadHandler stores the viewModel, ledger, repository and a resultState, and the resultState is typed as J.b0_2. That name says nothing, and the field is plainly meant to be a Compose mutable state. I want to type the field and the constructor parameter as androidx.compose.runtime.MutableState and import it. The handler's own logic does not need to change. I could leave J.b0_2 in place and add an alias, but that keeps the unclear type spread through the package. Replacing it directly is simpler.

Everyone who constructs this class has to pass a MutableState, so the same change has to go through the related classes in the package. That includes DecisionRow, DecisionHandler, DismissAction, SaveEntryAction, OrderSubmitHandler and WarehouseSubmitHandler. In DecisionRow, J.g0_2 becomes MutableLongState, and its cast path needs care. A test should construct PhotoUploadHandler with a real MutableState and check that the result is written into it.